The chat search screen no longer compiles against the current shared APIs. The back-press helper, the store's action entry point, the fragment navigation helper's argument name and the Rx disposable imports have all changed. Search should build again and keep the same behavior: back press pops the screen, and queries are submitted to the store.

Right now the fragment calls addBackPressedCallback(this) with the fragment passed in explicitly. When the connectivity flag turns true, it resubmits the current query through store.actions.accept. The view model does something similar: it sets side effects with store.setSideEffectHandler and pushes actions through store.action.accept. Those two spellings, actions and action, don't even agree with each other. The navigation functions pass type = to addFragment. The shared store probably now exposes accept directly and a settable sideEffectHandler property. The back-press helper is probably an extension whose receiver is the fragment, and addFragment probably names its parameter navAnim. I still need to check those signatures.

I'll call store.accept directly instead of adding some adapter that keeps the old relay shape. That way every caller uses one entry point. The view model needs the same switch, along with the io.reactivex.disposables imports and the property-style handler assignment. That handler must still be assigned before the query subscription starts so the first LoadPage has a receiver. queryRelay.value!! still throws if the value is null. A test should check that back press pops the back stack and that regaining connectivity resubmits SubmitQuery with the current query.